The SMS code screen's callback names mislead. `onStart` fires when the resend countdown ends, and `onFinish` fires when the server accepts the code. `onStart` also reads like the activity's lifecycle method. The callbacks need names that say what actually happened, so the screen's behaviour is readable and hard to wire up wrongly.

Today `CountdownCallback` declares `onSecondTick`, `onStart` and `onFinish`. In `PhoneChangePresenter`, `onStart` is called from the countdown's `onDone`, so it really means the countdown ran out. `onFinish` is called only when the check-SMS-code result `isSuccess()`, so it means the code was accepted. In `VerifyCodeActivity`, the countdown object re-enables `resendText` and sets it to "重新发送" in `onStart`, and in `onFinish` it opens `SetPwdActivity`. The activity already needs a comment warning that `onStart` is not the lifecycle method. That comment is a sign of the naming problem.

I'll rename the two methods to `onCountdownEnded` and `onSmsCodeAccepted`. The interface, both presenter call sites and the activity's overrides all change together. I'll rework the interface doc and the activity comment as well. Adding separate listeners would also fix the clash, but it would be more churn than a rename. Any other implementers of `CountdownCallback` probably need the same rename, so I still have to look for them. A test should check three things: the countdown ending enables resend, a successful check alone leads on to `SetPwdActivity`, and a failure shows the server's message.